In the gun renderer, createObjModel and createModel each carry their own copy of the block that builds the per-view model instances (dwmodel, modelNormal, modelNormalI, modelMud, modelBlood, modelMud3P, modelBlood3P) by reflection, including the same error handling. Any fix or new view has to be made twice, and the two copies can drift apart without anyone noticing. I want that construction to exist in one place and be shared by both setup paths. Behaviour must stay exactly as it is now, including what happens when reflection fails.

Both setup methods first set `model`. One uses an `ObjModelPlaceholder`, the other uses `gun.model`. Each then runs the same try block that calls `model.getClass().newInstance()` for all seven view fields. Each catches `InstantiationException` and `IllegalAccessException` and only prints the stack trace, so a failure leaves the fields holding whatever they held before. After that, createObjModel calls `setGun(gun)` on the placeholder copies. createModel applies the rifle hand offset when `gun.gtype == Type.rifle && !setOff` and registers itself in `renders`. The only duplicated part is the reflective copy block, and its comment appears only in createObjModel.

I plan to move the block into a private helper that both methods call right after assigning `model`. It must run after that assignment, because it depends on `model.getClass()`. In createObjModel it must also run before the `setGun` calls, since those cast the new copies. The rifle default and the `renders.put` stay inline in createModel. I considered folding them into the helper as well, but createObjModel has its own rifle-default handling (the comment in createModel points to it). Pulling the helper that far would mix copy construction with per-gun setup. Keeping the helper limited to construction keeps the refactor mechanical. The explanation of the reflection requirement moves onto the helper. createModel's doc comment then only needs to say that the copies come from it.

Edge cases stay the same: a model class with no public no-arg constructor still only prints a trace and keeps the previous fields. On a first-time failure, that probably leaves nulls, which the `setGun` casts would then trip over just as they do today. Nothing outside this class should need changes, since the helper is private. A test should check that, for both paths, every view field is a distinct instance of `model`'s class. It should also check that the obj path's copies have the gun set, and that a rifle gun without `setOff` still gets the hand offset from createModel.